In the received-stocks-from-web report, searching for items by name shows the wrong items for the selected voucher, or none at all. Filtering should list only the items that belong to the voucher being viewed, matched by the typed name, as a search over that voucher.

The search handler escapes single quotes in the typed text and queries StockTransfer_TallyDetailsView for items whose ItemName matches the LIKE pattern. It then narrows the results with "ID=" + pID and swaps the cursor into webReportDataAdapter through changeCursor. The trouble is that pID identifies the voucher, while ID in a details view is probably the row's own key. So the filter matches the wrong row, or no row, instead of the voucher's item lines. The view's voucher column appears to be VCHID, and the fix is to filter on that column.

I keep the quote-doubling and the empty-text-matches-all behaviour as they are. Only the column changes; the selected columns and the alias that maps ItemID to _id stay the same. The initial load probably filters in the same way and still needs a look to make sure it agrees. A test should open a voucher that has several items. It should then check that typing a partial name lists only that voucher's matching items, and that clearing the text lists all of them.